Across the app, image URLs are built by prepending hardcoded hosts, and these hosts differ from screen to screen. In customer sign-up, the uploaded photo path uses its own fixed host. Every screen should build image URLs from the one configured API host, so that a server move or environment switch touches a single place.

In CustomerSignUp, after an upload succeeds, strImageLocalPath is set to imageUpload.getData(). strImagePath is then formed by joining a literal host string, "uploads/", and the returned name, and strImageLocalPath is the value sent with the request. The preview is loaded through Picasso from the local photoURI, so the host only matters for the stored path. The trouble is that this literal is not the same as the hosts used by EditAdvisorActivity, ClaimMemberShip, the dashboards and the leaderboards. The hosts have drifted apart, and they probably do not match the host Retrofit actually calls.

I'll reference RestEngineGenerator.HOST_URL and add its import. I'll keep the "uploads/" segment here, because this path points at uploaded files. The display-side callers append getPhotoPath() directly. That means HOST_URL has to end with a slash, and I should confirm that. A test should check that strImagePath equals HOST_URL + "uploads/" + the upload response data.